The product card in the feed no longer builds against the current shared UI, tracking, threading and routing APIs. Several of the names it calls have moved or been renamed. It also decides whether a card is hidden by calling the fragment's activity-language method instead of asking whether the fragment is visible, so stay-duration and show tracking can be wrong. The card should compile against the current APIs, use the same calling forms as the other feed view holders, and treat the card as hidden whenever its fragment is not visible.

Today ProductCard implements VisibilityListener through onVisibilityChanged. That listener treats the card as hidden when it is under half visible or when fragment.applyActivityLanguage() returns false. The comment above that check talks about a fragment visibility check, and a language method is not one. That is the real behavioural problem: stay duration gets reported, and the card counts as hidden or shown, based on an unrelated call. The matching check in the fragment is isFragmentVisible(), and the other ProductCard variant changes to it in the same way. I'll use it so that "visible" means at least half on screen and the fragment itself visible.

The rest of the need is API drift. The listener method is now onVisibilityChanged2, which the footer view holder also implements. The full-bind override becomes dispatch in place of updateState, matching the other card. IEntranceInfoStackService now lives under the com.quadador.i18n traffic service package. The shared objects are reached through INSTANCE. That covers the ProductUIState change keys, the track types (ImpressionTrack, ClickTrack, ShowTrack, ExposureTrack), the hide reasons, EmptyEvent, FeedDividerItem/FeedSpacerItem and EventReporter. I'm following the form the other view holders use, not introducing my own. I could add local aliases or wrappers to keep the old call sites short, but that hides the mismatch and drifts from the sibling files. Calling the current names directly keeps the code consistent.

Smaller renames come with it. ThreadPools exposes ioDispatcher, so the cache-level lookup in logProductShow still runs off the main thread. EventStrings.toEventString replaces cacheLevelToEventString. ScreenUtils.getScreenWidth() takes no context. setProductBusinessText is called through ProductBusinessTextKt with the view as its first argument for the title, discount, list price, sale price, weak label and sales. setDebouncedClickListener names its lambda parameter action. GsonConverter is reached through instance.toJson2 when the cover is serialized for low_resolution_image. One argument needs care: reportProductImageShow used to get the session id from ProductFeedConfigHolder.appSessionInfo. That access no longer exists in this form, and the value I can reach is ProductFeedConfigHolder.INSTANCE.config.triggerCount. I still need to check what that parameter of the reporter expects, so the image-show event carries the right field.

Edge cases to keep intact: currentState being null still returns early in the listener. The low_resolution_image parameter is added only when the schema does not already contain it. The cover height is still derived from meta height over meta width, and that width must be non-zero. In bindTitleColor, a promotionPriceColor that matches neither divider nor spacer still leaves the text color as it was. The long-click handler still returns true so the plain click does not also fire. Listeners are still rebound on every payload so they never capture stale state.

Beyond this file, the other ProductCard and the footer holder get the same listener rename. The load-more middleware moves to intercept and to positional StreamRequest arguments. Any remaining implementers of VisibilityListener or ScrollListener, and any callers of the old full-bind method name, probably need the same treatment. I'll search for them so nothing still overrides a method that no longer exists.

A test should pin down the visibility rule. With the card half visible but the fragment not visible, reportStayDuration runs and the show branch does not. With both true, the show path runs. Another test should check that each ChangedFields key triggers only its matching binder. A last one should check that the click route still carries the cover JSON and page_toggle_time.